The "you like" list item content is hard to read. Inside the item composable, a local variable named `items` shadows the list field of the same name, and the index parameter is just `i`. I want clearer names and idiomatic lambda calls, with no change in behaviour, so future edits don't confuse the list with the single movie.

Right now `YouLikeItemContent.invoke` takes `(scope, i)` and declares `val items = items[i]`. That local hides the `items` field for the rest of the function, so further down `items` means one `MovieDesc`, not the list. It works, but the comment only exists to explain that shadowing, and the next person to touch this could easily grab the wrong thing. I'll rename the parameter to `index` and the local to `movie`. The comment shrinks because there's nothing left to explain. I'll also call `onDetailClick(movie)` directly instead of going through `.invoke`.

Renaming a parameter of an overridden function only affects named-argument callers, and the Compose lazy-list machinery probably calls this positionally. That's still worth checking. The sibling `NewMoviesDetailAction` gets the same treatment: the `() -> Unit` supertype instead of `Function0<Unit>`, and a direct `onDetailClick(item)` call. Behaviour doesn't change, so any test only needs to confirm that clicking the item at a given index passes that index's `MovieDesc` to the callback.